The anthology detail screen's poster share still goes through the older poster-share dialog. That dialog's permission callback and request-code handling differ from the newer generic poster-share dialog. The screen should use the newer dialog instead, so that its poster sharing behaves like the rest of the app. It should still ask for camera permission when needed and carry on sharing once the answer comes back.

Right now AnthologyDetailActivity lazily builds one ShareDialogPresenter from viewModel.anthology and passes it a PosterShareDialog.PermissionCallback. That callback forwards onRequest to requestCameraPermission. When a post is viewed, the activity calls showPosterShare with the share data and recommendPost, or an empty PostInfoBean if none has arrived. When the permission result comes back, it compares requestCode with dialog.permissionRequestCode and calls onShare. ShareDialogPresenter is being rebuilt on top of PosterShareDialog2<PostInfoBean>. It takes the anthology, inflates GroupAnthologyDialogSharePosterBinding, and has a share callback that ignores results. So the activity has to follow the new base class's surface. The import and the callback type become PosterShareDialog2.PermissionCallback. The share entry point becomes sharePoster. The result handler uses getRequestCode() and onPermissionGranted().

I keep the existing flow rather than restructuring it. There is still one presenter, built once from the anthology held at first use. The early return on a missing dialog stays, and so does the guard against request codes this dialog did not issue. Only the names change. One thing needs a look: the handler is reached once the permission step is skipped or answered, so I should check that onPermissionGranted in PosterShareDialog2 still goes ahead with sharing when permission was denied, as onShare probably did. A test should pin down two cases. A matching request code triggers the share exactly once. A foreign code, or no presenter, does nothing. It should also check that the empty PostInfoBean fallback still produces a poster.